The level-layer code is hard to follow because the names no longer say what things do. The shared layer type, the three layer kinds (kind bytes 0, 1 and 2), the hook run on the last layer, and the column-to-x method all have names that mislead. The split layer's view-width sizing also sits inline in the level loader, which reaches into that layer's fields. The Game-side names for quitting, reading the label file, saving high scores and the path length are just as unclear. Rename these so they say what they mean. Rendering, enemy placement and saving must behave exactly as they do now.

Today the level loader reads a layer count and, for each slot, a size, height and kind byte. Kind 0 becomes a FlatLayer, kind 1 a ScrollLayer, kind 2 a SlopeLayer, and any other kind leaves the slot null. All of them are stored in an array typed by a shared interface that is confusingly called TileLayer. Once scaleSum is known, the loader walks the array. For each SlopeLayer it writes scaledHeight (16 times height over maxTileHeight in 8-bit fixed point, rounded with +128) and a column count: viewScale plus scaledHeight, shifted right by 5, rounded up when the low five bits are nonzero, and capped at 6. Finally it calls prepare() on the last layer.

The trouble is naming and ownership, not behaviour. "Flat", "Scroll" and "Slope" describe the layers poorly. The kind-2 layer draws the left and right halves of the view under separate clips, and the kind-1 layer walks its tiles row by row. "TileLayer" is the name of the abstraction, not of a concrete tile grid. prepare() really marks the last layer as flat; in the draw code, flat picks the camera-based shift over the scaled scroll. columnX is really a position-to-screen-x mapping, and on the split layer it returns -1 for middle positions. The slope sizing code also pokes into another class's fields from the loader. So I'm renaming the interface to Layer and the concrete kinds to TileLayer, RowTileLayer and SplitTileLayer, and renaming the other methods to match.

I could leave the sizing loop in Game and only rename the fields it touches. But the split layer already reads Game's view metrics while drawing, so it is better for it to own the computation of its own offset and visible-column count. The loader then keeps only the instanceof test and calls computeRows(). That test also skips null slots left by unknown kinds, as it does today. I need to confirm the arithmetic carries over exactly: the +128 rounding, the 32-pixel round-up and the cap at 6. I also need to confirm it reads the same height value the layer was built with.

The same pass covers a few call sites in this file. Main's quit becomes exit for screen 28. The label loader for "/intlm" becomes LineReader.readLines, keeping the same boolean argument. HighScoreTable's save becomes saveEntries after a name is entered. The path's count becomes lastIndex, because the removal test compares pathIndex against it. That rename must keep the same value, or path enemies would disappear one step early or never. Ground-enemy placement keeps its layer choice: the last layer for type 17, and the second-to-last for the others. It still needs at least two layers. Only the method name changes.

The layer classes read many Game statics whose names change in step, such as the clip rectangle, tile image arrays, row count and scroll factors. Every reference there must move together. I'll check any remaining users of the old class, method and field names across the project, since other files change as well.

To test, I'd load a level with all three kinds and check each slot's type against its kind byte. For a split layer where viewScale plus offset is exactly 192, it should yield 6 columns. A non-multiple of 32 should round up, and anything larger should stay at 6, matching the old inline code. Enemy x positions, path-enemy removal timing, the quit screen, label loading and high-score persistence should all behave identically.